After a Like Like finishes an engulf, it can sometimes grab a nearby player again before its cooldown is up. Whether this happens depends on which tick the engulf began. The cooldown should hold every time, so that a player who is released can get away.

In LikeLikeEngulfGoal, the per-tick method m_8037_ returns early only when target is null. Once the engulf ends, the goal can keep ticking until the goal framework stops it. The engulfFinished flag is already set, but that tick method does not check it. In that gap the tick falls through to the logic that starts an engulf, and the player is still adjacent, so a new engulf can begin. My guess is that tick timing decides whether the framework stops the goal before that happens, and this would explain the even/odd dependence. The smallest fix is to also return early when engulfFinished is set. Then a finished goal does nothing until it is restarted. I still need to check that engulfFinished is reset when the goal starts, so that later engulfs work normally.

The test should run both parities of the starting tick. Each run checks that engulfing begins, waits out the engulf, and then asserts on every tick that no new engulf begins for the following stretch.